Many `@Override` annotations carry trailing comments naming an interface, such as `// java.lang.Runnable`. They add clutter and can go stale. Some, like the one on `map`, point to a type whose link to the class is unclear. Drop these comments across the listeners, runnables and adapters.

Right now the `@Override` on `onItemSelected` here is tagged with the MaterialSpinner listener name, and the one on `map` is tagged `data.AppRowQueries.Mapper`. The class header names `MaterialSpinner.OnItemSel…`, so the relationship of `map` to that mapper type is unclear and probably needs a separate look. The annotation already lets the compiler check that each method overrides something. The comment only repeats what the compiler checks, or states a supertype that nothing verifies, so it can mislead a reader. The safest fix is to delete the comments and keep the annotations. Rewriting them risks baking in more guesses.

The same pattern appears in the Runnable, OnClickListener, OnCheckedChangeListener, Comparable and Adapter overrides in the sibling classes, so I'm clearing all of them together. Method bodies and signatures stay untouched, so behaviour cannot change. The only check needed is that the project still compiles with every `@Override` intact.